After stopping a download session and choosing Start again from the menu, the new session can sometimes save nothing. It behaves as if Stop were still in effect. Start should always begin a fresh session that downloads and saves files, however the old and new session threads are scheduled. The regression test for Stop should also cover the restart that follows.

In `DownloadExpertPanel.start()`, a new `Thread(this)` is created and started, and only then are the priority and icons set. `shouldStop = false` is the very last statement. The session thread's `run()` probably checks `shouldStop`. If that thread runs before `start()` reaches its last line, it still sees `true` from the earlier `stop()` and quits or skips saving. Worse, nothing before `thread.start()` publishes that write to it. The fix is to clear `shouldStop` before constructing and starting the thread. That write then happens-before everything the thread does, through the `Thread.start` guarantee. I could make the flag volatile or synchronize instead, but that still leaves the ordering race in place. Moving the assignment is the smallest change that fixes both problems.

The test has to make the bad interleaving happen every time. `thread.setPriority` calls `checkAccess`, so I can install a temporary SecurityManager. When the target is the panel's current `thread` field and not the calling thread, its `checkAccess` joins that thread for up to 10000 ms. The new session then runs to completion while `start()` is held after `thread.start()`. It sees only what was set before that point. The test extends the existing stop test: after the stopped run saves nothing, it chooses "Start" again, removes the manager in a finally block, and waits for slow.jpg to appear in SAVING.